The template email editor binding still relies on the old model API. It rebuilds the edited DTO through a static copy helper driven by numeric bitmasks, signals edits through the old dirty-changed notification, and treats the view model's loading flag as an observable boolean. The DTO and view model are moving to plain copies, a new way of publishing state, and a lifecycle-aware loading flag, so this binding needs to follow. Each checkbox and text field must still update only its own field. The loading indicator must keep tracking the view model's loading state.

Right now each inverse listener in this binding handles an edit the same way. It reads the view value, checks that `item` is not null, and replaces `item.dirty` with `TemplateEmailDto.copyWith(item.dirty, …, mask)`, passing placeholder values for every field it does not touch. The final integer says which arguments to ignore: 62 for the reminder checkbox, 31 for the trailing update-all-past-statements flag, 61 for the day count, 59 for the subject and 55 for the content. After that it calls `item.notifyDirtyChanged()`. The loading view is bound with `updateRegistration(2, …)` on an `ObservableBoolean` and reads it with `get()`.

The problem is that these listeners depend on the old DTO and view model shape. The dirty copy now has to come from the DTO's own `copy`. State changes are published with `publishState()` instead of the old notification. The loading flag is a `LiveData<Boolean>`. The masks are also brittle. Nothing ties 59 to "subject" except a comment, and if a field were reordered or added, the wrong field could be reset to a default with no error at all.

I'm not keeping a static mask helper. I'll call `item.dirty.copy(...)` and pass every field explicitly. The edited field gets the new value, and every other field is read back through its getter: `getEnableReminder`, `getSendReminderAfterNumberOfDays`, `getSubject`, `getContent`, `getPlaceholders` and `getUpdateAllPastStatements`. It's longer, but each call shows plainly which slot changes, and a constructor change would break the build instead of quietly resetting a field. I'll reword the comments that mention masks so they describe `copy` instead. The day listener already uses the current day count as the fallback for `ViewDataBinding.parse`, so bad input still keeps the old value. The null-`item` early return stays as it is.

For loading, I'll change the local in the rebind block to `LiveData<Boolean>`, register it with `updateLiveDataRegistration(2, …)`, and read `safeUnbox(getValue())`. Before the first emission the value can be null, and `safeUnbox` turns that into false, which matches the old default. The `(flags & 14)` gate and local field id 2 stay as they are. `onFieldChange` case 2 and `onChangeDetailStateLoading` need their parameter type changed to `LiveData<Boolean>`. That cast is unchecked, but only a loading flag is ever registered under that id. LiveData observation depends on the binding having a lifecycle owner, so I still need to check that whoever inflates this binding sets one. If nobody does, the loading view would stop updating.

Other bindings are making the same move, from `copyWith` or `copy$default` with masks to explicit `copy` calls. The recurring profile and payment detail bindings are two of them, so this binding should match their style. I should also check that `TemplateEmailDto` really exposes `copy` with that argument order, and that the item type provides `publishState`. I also need to check whether anything still calls `notifyDirtyChanged` or expects `getLoading()` to return an `ObservableBoolean`.

Tests should show that each listener changes only its own field. Toggling the reminder checkbox should leave the subject, content, placeholders, day count and past-statements flag unchanged, and the same should hold in the other direction for each text field and the second checkbox. Entering a non-numeric day count should keep the previous number. Each edit should publish state exactly once. For loading, the view should be hidden when the LiveData value is null or false and shown when it is true. It should also update when a new value is posted after the binding is attached to a lifecycle owner.